The floating-window service has a method named `isOutside` that actually answers whether this app is the one in front. Its Javadoc says as much. The name says the opposite of what the method returns, so the show/hide logic reads backwards. Rename it so callers read correctly, with no change in behaviour.

`isOutside` returns true when the foreground belongs to this app. From Lollipop on it works this out from the process's importance, because the task list then holds only this app's own tasks. The Javadoc reads "判断前台界面是否属于本应用". The `HANDLE_CHECK_ACTIVITY` case adds `floatView` when this returns true, so the code reads as "add the window when we're outside", which is confusing and invites someone to "fix" it by negating. I'm renaming it to `isAppInFront` rather than inverting the logic, because the logic is right and only the name is wrong.

Besides the handler, the other caller is the polling thread that logs the result once a second, so both call sites need updating. Since it's public, I should probably search the project for any other callers too. There's nothing new to test. The existing check still holds: the window gets added when the app is in front and removed otherwise, with `isAdded` guarding both calls.